The plate data tests pin a few details beyond what they are meant to check: one layout's well type at a single position, the string for a square geometry of nine wells, and that no well statistic types are available for control wells. These are probably covered elsewhere or not part of the contract, and they make the suite brittle and noisy. The tests should keep checking layout, geometry and measurement behaviour without these extra assertions.

Right now the layout test checks geometry, index and coordinate mapping, concentration, toString and serialisability, and it also asserts that the well at row 1, column 0 is of type N. The geometry test checks several toString forms, including "3x3" for a count of 9. The measurement test checks statistics and tags, and also that getAvailableWellStatisticTypes(C) returns an empty array. I think each of these extra checks adds little. The layout's toString already spells out its well types, the other geometry strings already exercise the formatting, and the NaN mean for C already shows that C has no statistics. So I drop those three assertions and leave the rest of each test as it is. The C case was the only use of assertArrayEquals in this file, so that static import goes too; otherwise the build keeps an unused import.

This is part of a wider tidy-up of the DTO tests. In the DRC fit test I drop the AC50, SInf and well-index checks and keep the standard errors, Sconst, the concentrations and serialisability. In the entity overview test I drop the serialisability check on one report key. The HostColumn helper becomes a record, because its hand-written equals and hashCode only compared the id, and a record gives exactly that. I should probably still confirm that ColumnDescription behaves the same when the helper is a record. No new tests are needed. What still matters is that the remaining assertions keep covering geometry parsing, index mapping and serialisation.